Every screen that plays background music picks its track by passing a bare number, 1 for game screens and 2 for quiz screens. Nothing at the call site says which track that is, and it is easy to pass the wrong one. Calls should name the track they play.

In this activity, MusicManager.start(this, 1) runs in two places. One is the volume-toggle branch of the menu handler, when music gets switched back on. The other is the resume path, when continueMusic is true. The same literal 1 appears in the Easy and Hard managers, DrawActivity and ZMemoryGameResult. The quiz and drag-drop screens pass 2. The only way to tell what 1 means is to read MusicManager. I'll give MusicManager named constants, MUSIC_GAME and MUSIC_QUIZ, and use them at every call site. I'm keeping the int parameter rather than switching to an enum so start's signature and its internal handling stay as they are. MUSIC_GAME must equal 1 and MUSIC_QUIZ must equal 2, or playback quietly changes.

Callers across the project need not move over together, since start keeps its int parameter. Other screens may also pass literals, so I'll search for remaining start( calls with numbers. The toggle logic and the transition_sound preference writes stay as they are. A small test should pin the two constant values and check that start with each one picks the same track as before.